The javadoc in SimpleListable and Listable still refers to the adapter as ListAdapter. The adapter that reads these items is ListableAdapter, so the comments point readers at the wrong class. The comments should name the right adapter so readers can trace the contracts they describe.

Several comments on SimpleListable rely on adapter behaviour, and all of them name ListAdapter. One says imageBytes is outside Listable, so the adapter never reads it through the interface. One says setListableId must get a numeric string when the list is not empty, because getItemId needs it. One says isSpecial always returns false, so the title is always drawn in black. The Listable interface names ListAdapter the same way, on getListableId (parsed as a long) and on getInfoLine (exceptions are caught and the row still shows). The class these comments mean is ListableAdapter. ListAdapter is probably easy to confuse with Android's interface of that name, which makes the old wording misleading.

The fix is to change the class name in each comment and leave the text and the code alone. Nothing at runtime changes, so no test is needed. It is still worth a quick search of the project for other stale "ListAdapter" mentions in comments.